The settings screen code uses vague local names that make it hard to follow. In the clock setup, the view showing today's date is called `stringView` and the formatted time is `strDate`, even though it holds a time rather than a date. In both password dialogs, the result of checking the password is passed around as a bare `b`. Please give these names that say what they hold, so the date/time display and the password-checking flow read clearly. Nothing the user sees or does should change.

`settime()` finds the `R.id.date` TextView and stores it as `stringView`, then writes the formatted "dd MMM yyyy" date into it. It then schedules a `TimerTask` that formats the current time with `AppConst.TIME_24` into `strDate` and posts it to `timerView` through `runOnUiThread`. The name `strDate` is misleading because the value is a time of day. I'll call the view `dateView` and the string `time`. In the two password dialogs, the click handlers store the result of `comparePassword(...)` in `b` and pass it to `passwordValidation` or `setPassword`. Both methods then branch on `if (b)`. Calling it `matches` makes it clear that true means the entered password matched.

This is a rename only, so the ordering stays as it is. `fieldsCheck()` still runs before the comparison, so a blank entry still shows the fill-in message. Each name is local to one method or anonymous class, so nothing outside these scopes needs to change. The one constraint is the time string: the inner `Runnable` captures it, so it has to stay effectively final. The rename keeps it assigned exactly once, so that still holds. I still need to check that the enclosing activity or the anonymous classes have no field named `time`, `matches` or `dateView` that later code in the same scope relies on. A new local with the same name would quietly shadow it. I'm leaving other awkward spellings in the file alone so this change stays focused.

No logic changes, so a test only needs to confirm behaviour is the same. The date view shows today's date in the same format, and the timer view updates with the 24-hour time. A matching password dismisses the popup and moves on, and a wrong one takes the else branch. In the set-password dialog, a true result still saves a `PasswordDBModel` for the user.